The overflow menu's Share, Rate and More apps items don't lead anywhere useful. Rate and the shared message use the app's bare package identifier where a store listing address is needed. All three should point to real store pages so people can rate the app and find it.

In onOptionsItemSelected, the share intent appends Glob.package_name to Glob.share_string, and the rate item passes Uri.parse(Glob.package_name) to an ACTION_VIEW intent. A package name is probably not a usable URI. Uri.parse won't complain, but the view intent likely resolves to no handler, and the shared text gives recipients nothing to open. More apps reads Glob.account_string, whose name doesn't say it must be an openable address.

I could concatenate a store prefix with package_name right here. But share and rate would then each build the string separately, and the test would have to rebuild it too. I'd rather Glob hold ready-made store_link and account_link values that the activity and the test both read directly. account_link replaces account_string, so every remaining use of the old name still needs a look. The menu test should pin down that the share EXTRA_TEXT equals share_string plus store_link, and that the rate and more-apps intents carry exactly store_link and account_link as their data strings.